The in-app web page screen gives the signed-in user's details to whatever page it is showing, including sites the user reaches by following a link. Only the app's own pages, such as the user agreement, privacy policy and the server's pages, should receive the user. Any other page should get an empty answer.

Today `getUserInfo` in `JavaScriptInterface` always returns `SpUserInfo.getUserInfoJson()`. `WebUtil` lets any http or https link open inside the same view, so a linked page gets the same answer as the agreement page. To decide, the bridge needs the address of the page that is asking. Bridge methods probably run off the main thread, where calling the WebView's own URL getter is a problem. So I'll have `WebUtil` record the address in `onPageStarted`, keep it in a volatile `pageUrl` field, and expose it through a getter. Removing the interface whenever the page changes would be more fragile than checking on each call.

The check requires the https scheme and an exact host match against a small set: the fixed host and `Config.DoMainName`. It's worth confirming that `DoMainName` is a bare host and not a full URL. Before any page has started, the address is null. Parsing an empty string then yields no host, so the bridge returns empty. Plain http pages and subdomains are refused as well.

A test should open the user agreement from settings and confirm the JSON contains the signed-in user's id. It should then load another site and confirm the bridge returns an empty string.